The three constructors of SerialPort are hard to read. The first one, which takes a device file, a baud rate and flags, has a blank line after almost every statement, so a short permission check spreads over about fifty lines. In all three constructors the Process variable is declared on one line and assigned on the next. This is part of a wider cleanup across the printer, card-reader and serial code. I want these constructors to be compact and consistent with each other. Nothing about how a port is opened or how permission failures are reported should change.

Each SerialPort constructor first checks whether the given mdevice exists and is readable and writable. If it exists but is not readable or writable, the constructor runs an external command through Runtime.getRuntime().exec. It then builds a command string from the device's absolute path plus a few string pieces it gets from helper calls, and writes those bytes to the process's output stream. It waits for the process and throws SecurityException if the exit code is non-zero or the file is still not accessible. Any exception in that block is printed and rethrown as SecurityException. After that, the constructor stores its fields; the first one sets mdevice, mbaudrate, mflags and m_iTypeOpen = 0. The logic is fine. The problem is only how it looks: the first constructor is padded with empty lines, and every copy splits the Process declaration from its initialisation for no reason.

I will fold each Process declaration into a single initialised statement and remove the stray blank lines in the first constructor. The other two constructors already use compact formatting, so only their Process lines change. One option is to pull the shared permission-granting block into a private helper. That would remove the triplication, but it would also change the structure and go further than the cleanup done in the sibling files, which keeps to removing redundant super() calls, `+ 0` offsets, split declarations and needless boxing. I will keep this file to the same kind of edit so it is easy to review as behaviour-neutral.

The edge cases are about keeping things exactly as they are. The string pieces from FutureThreadPool.ALLATORIxDEMO and St_PrinterRecorder.ALLATORIxDEMO must be concatenated in the same order with the same arguments. The order of the checks in the waitFor condition must stay the same, including short-circuiting before canRead and canWrite. The catch must still wrap every failure, including the SecurityException thrown inside the try, into a new SecurityException. The static System.loadLibrary initialiser is not touched. No callers or other files need changes for this.

There is no new behaviour to test. A regression check should confirm that, for a device that is missing or already accessible, no process is started and the fields are set. It should also confirm that when granting permission fails, SecurityException is still thrown from each of the three constructors.